The utility class used everywhere for logging and user messages is named ChargeCalculator. The name misleads readers into expecting charge arithmetic, and its own doc comment has to apologise for it. Give it a name that says what it does, with unchanged behaviour.

Today, when this activity finds no FundAccount, it calls new ChargeCalculator().showMessage("未找到该资金账户的信息") and then finishes and returns before any view binding. The class comment says every line goes to android.util.Log under TAG and that showMessage also tells the user, "despite its name". So the class is really the app's log. The name is the only problem. I will rename the class to Logger rather than add a new wrapper beside it, because a second class would leave two names for the same thing. Keeping the constructor and method names means each call site changes only in its type.

In this file that means the import and the one call in the null-account branch. The message text, finish() and the early return stay as they are. The rename reaches many other classes: the base toolbar activity, the DAOs whose fields are named helper or logger, the budget repository and query base, the signature service, the API client and the error actions. The rest of the project still needs a search for leftover references, including any fully qualified ones like the one in the form curve activity. No behaviour changes, so the check is that the build compiles and that a missing account still shows the message and closes the activity.